The user-session manager is reached in several different ways across the app: some screens call `getInstance2()`, others `instance()`, others the `instance` property. In the home screen every login check, user-info observer and genealogy refresh goes through `getInstance2()`. This makes it hard to tell whether all screens share one session state, and it clutters every call site. All callers, the home screen included, should use the single standard `getInstance()` accessor. Login gating, navigation and data refresh must keep working exactly as they do now.

Today the home fragment talks to `UserModelManager` only through `getInstance2()`. It does so in many places: the user-info LiveData observer that triggers `requestStarMessage(currentGroupId)`, and the login gates on the genealogy card adapter, the visit-warning item, the genealogy web image, `openNewBook` and `openGenBallPage`. It also uses it in `checkUserInfo` before opening the genealogy ball page, the genealogy LiveData observer that builds the card list, `releaseUnityData()` during setup, `requestGenealogyDynamic` in `refreshData`, and the null check at the top of `requestStarMessage`. Other screens use `instance()` or the `instance` property for the same manager. That leaves three spellings of one access in the codebase.

The problem is mainly consistency and trust. With several accessors, a reader can't tell at a glance whether they return the same object. If they didn't, the LiveData observers here could watch a different instance from the one that `saveUserInfo` writes to elsewhere. I expect they all resolve to the same singleton, but I still need to check `UserModelManager` to confirm that. Settling on `getInstance()` follows the usual singleton naming, and it matches what the pay-manager, my-page and new-home screens are being moved to.

I'm doing a plain rename at each call site rather than wrapping the manager in a local property or injecting it. A cached field would read more cleanly, but it would introduce a new pattern into just this one fragment. It would also change when the instance is first resolved. A direct swap keeps the lookup in the same place and at the same time as now, so the only difference is the name.

A few spots need care so the rename changes nothing else. `openAncestralHall` still prefers `DbUtil.getUserInfo()` and only falls back to the manager, and that order has to stay. `openGenMatch` and `openAncestralHall` use the `navController.navigateToLogin()` extension, while other gates call `navigateToLogin(navController)` on the manager. I'm leaving that difference as it is rather than merging the two in the same pass. The genealogy observer's placeholder rule keys off `isHaveOurHomeGenealogy == 1`, and it must keep reading user info from the same source. The `launchWhenResumed` wrapper around `requestStarMessage` also stays as is.

Beyond this file, every other caller of `getInstance2()`, `instance()` and `instance` has to move at the same time. Otherwise the old accessors can't be retired. Several screens are already being switched, and there are probably more in parts of the project I haven't gone through yet. Whether the old accessors get deleted or just deprecated depends on whether anything outside the app module, such as Java callers, still relies on them. That still needs a look before removal.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. A small unit test should confirm that repeated `getInstance()` calls return the same object. Behaviour tests should confirm that the home screen gates still work: with no user info, tapping a genealogy card, the visit-warning item or the web image goes to login. A user change should still re-run the star-message request once the fragment is resumed. The genealogy list should still start with a placeholder card when the user has no personal home page.